The dynamic list activity is called by other parts of the app under names it does not offer yet: showLoveHistory, removeGiftViews, onDataLoaded, showMyBlogNotify and refreshRedPoint. Those callers cannot compile against it. The activity should answer these calls with its existing behaviour, so that the list screen builds and keeps working as it does now.

The activity already has the behaviour that is wanted. setTopBlogs fills the top banner from a list of BlogTopEntity plus a highlighted blog. getIndexFrom reports the page type, with TYPE_MAIN as 0. startBannerPlay starts the banner carousel. setFollowEntryVisible takes the flag for my-blog notifications, and refreshFollowRedDot updates the follow red dot. What is missing is those entry points under the names the callers use. Renaming the existing methods would break whatever already calls them, so I'll add thin public methods that delegate one-to-one and leave the originals untouched. removeGiftViews is an odd name for something that returns the page type. Its intent is unclear, so it simply returns getIndexFrom() and I document that.

onDataLoaded only starts the banner. Any other load-complete work stays where it is. I should still check that the callers, probably a view contract or presenter, expect exactly these signatures: a String flag for showMyBlogNotify and an int return from removeGiftViews. A test should pin down that each new name produces the same effect or value as the method it delegates to, for example that removeGiftViews returns 0 on the main page.